The activities that list filtered articles still build their options menu with ActionBarSherlock's Menu, MenuItem and SearchView types. The project is moving off ActionBarSherlock and onto the Android support library's action bar. Until that move is done, this screen's search menu item will not compile or behave correctly. The search item still needs to show its icon and appear in the action bar when there is room, and it needs to collapse into and expand from the search view. On expand and collapse it must still toggle the custom action bar view and the logo as it does today.

Right now FilteredArticlesListActivity's onCreateOptionsMenu adds a search item and configures it through one fluent chain on the ActionBarSherlock MenuItem. That chain calls setIcon, setActionView, setOnActionExpandListener and setShowAsAction. The listener hides the custom action bar view on expand, and on collapse it restores the custom view state and the R.drawable.icon_actionbar_logo_menu logo. The item is then handed to mSearchListView.setClosedSearchMenuItem. With Sherlock going away, Menu and MenuItem become the framework android.view types. SearchView becomes the support v7 widget.

The framework MenuItem's setOnActionExpandListener and setShowAsAction are not available on older API levels. The v7 action bar needs the expand state managed through MenuItemCompat. So I keep setIcon(...).setActionView(searchView) on the item itself, and I route the expand listener through MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener. I also set the flags through MenuItemCompat.setShowAsAction, with SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. This breaks the fluent chain into separate statements. Sibling activities such as ArticlesListActivity, WhatsplayActivity and ImportantActivity get the same treatment, so the pattern stays consistent. The listener bodies stay as they are; only the interface they implement changes. initSearch probably needs a look so it builds the v7 SearchView.

Edge case: the listener must still return true from both callbacks, or the item will not expand or collapse. To test, open the menu and tap search. The search view should expand, and the custom view should be hidden while it is open. Collapsing it should restore the logo icon. setClosedSearchMenuItem should still receive the same item.